When a test fails while a dialog is open, the test driver's screen dump only shows the main window's tree, so the dialog's contents are missing. The dump should include an open dialog's tree as well, so failures in dialog flows can be diagnosed from the printed output.

Right now `screen()` calls `rule.onRoot(useUnmergedTree = true)` and prints that one tree to depth 60. A Compose dialog lives in its own window with its own semantics root. So when a dialog is showing, the text I get back describes only what sits behind it, and possibly `onRoot` even complains about multiple roots. Either way, a test that waits on dialog text and times out gives me a useless dump. That matters more now that flows such as the invitation screen's "Готово" step are being tested.

I'll match every root with `onAllNodes(isRoot(), useUnmergedTree = true)` and print the whole collection at the same depth. The main window comes first and the dialog's tree follows it. The `onRoot` import is replaced by `isRoot`. Nothing else in the driver needs to change. A quick check is to open a dialog in a test and confirm that its text appears in `screen()`.